The main page's bottom bar does not cope with a sparse app config. If the config has no tab text colours, or no personal-centre tab, a config refresh or an unread-message event reaching the bar probably throws. That can stop the rest of the config from being handled. Separately, after the main page is destroyed, its fragment still answers bus events, so a message-refresh event can open the message page from a page that no longer exists. The bar should survive both config cases. An ended main page should ignore the bus. Tests should cover both.

Today `loadTabs` in `BottomBarManager` sets `tabTextColor` from the config before it checks whether the tab list changed. When the config has no `tab_text_color`, that stores null. `applyTabTextColor` then sees a null cache, copies the null colour back in and walks every item to apply it. It reads the config without a null check, so a missing colour object or a missing config data object probably ends in an exception inside the config event handler. That handler shares the event with whatever stores the rest of the config, so the failure can spread. `updateUnreadNum` has a similar gap. It only checks `BaseApplication.sIsXinhunan`, but `personalCenterItem` stays null when no tab class contains PersonalCenterFragment, and an unread event then probably dereferences null.

My fix for the colour is to apply it only when the config actually carries a colour object that differs from the cached one. The cache should be set only when the tab list is rebuilt, since the rebuild draws the items itself. I could have kept the early assignment and only added null guards. But then an unchanged tab list with a new colour would never redraw, because the cache would already match. For the unread badge, I add a null check on `personalCenterItem`, which simply means no badge.

The bus problem sits in `MainFragment.onDestroy`. It clears `isMainActivityInTask` and unregisters the bottom bar manager, but never takes the fragment itself off `RxBus`. The test helper `AppStartTest.closeAll` has been hiding this by unregistering every page by hand before destroying the activity. Once `onDestroy` unregisters the fragment, that workaround should go, so the tests exercise the real teardown.

Two tests pin this down. In the first, the server config drops `tab_text_color` and the third tab, the personal-centre one, and the config is refreshed before the main page is shown. Then the allow-scheme preference is cleared and the config refreshed again. The test asserts the allow scheme is stored again, which shows the config event got past the bar. It then turns on the Xinhunan flag, posts a `MessageEvent` with an unread count of 2, and checks that the bar still has two items with "视频" second. In the second test, the router is initialised and "/xhnmessage/main" is stubbed. The test shows the main page as Xinhunan and ends it through `closeAll`. After clearing started activities, it posts a `MessageRefreshEvent` and asserts that nothing was started.

Because these tests flip `sIsXinhunan` to true, test order now matters. `ThemeManager` is probably a singleton that reads the flag when it is first created. Whichever test touched it first could fix the theme to Xinhunan for the rest of the run. So I touch `ThemeManager.getInstance()` in setup, which ties the theme to this build regardless of order.